The image field in TiledImage is named `loadStatus`, but it holds the image that gets drawn and measured, not any kind of status. Anyone reading `draw`, `width` or `height` has to stop and work out what the field really is. It should have a name that says it is the image. This is part of a wider clean-up of misleading field names in the game code.

TiledImage has a public field, `loadStatus`, of type Image. `load` fills it with the PNG from "/" + name + ".png" and falls back to `GameMidlet.emptyImage` on any exception. `split` shares it from the source image. `draw` passes it to `drawRegion`, and `width` and `height` return its dimensions. The name suggests a flag or a result code, yet the field is plainly the image itself. Calling it `image` makes each use read correctly. I am keeping it public, with the same type and the same behaviour, because only the name is wrong. The same goes for the other misnamed fields being renamed alongside it, such as `heldSprite` to `darwinSprite` and `keyPressed` to `letterPending`.

Since the field is public, other code may read or write `loadStatus` directly. I need to search the project for every reference, including the tests, and update them, or the build will fail. Nothing changes at runtime. The existing tests that draw tiles or check image sizes should still pass unchanged. No new assertion is needed beyond confirming that everything compiles and those tests still pass.